The button composables F88PrimaryButton and F88SecondaryButton build their single-colour background list through an unclear helper, com.bumptech.glide.e.r, from an image-loading library. They should use the standard Kotlin list instead. The styling code then depends only on plain Kotlin and reads clearly.

Right now F88PrimaryButton passes `com.bumptech.glide.e.r(...)` with the primary background colour, faded by `opacity`, as `backgroundColor` under ButtonVariant.GRADIENT. F88SecondaryButton does the same with `manager.border.secondary.normal` under ButtonVariant.OUTLINED. The parameter appears to expect a list of colours, and `e.r` probably just wraps one value in a single-element list. Its name says nothing about that, and it ties UI code to Glide internals. The fix is to call Kotlin's `listOf` with the same argument. That is a direct like-for-like swap, so there is no need for a custom helper or a change to the parameter type.

The same `e.r` call is spread across many other composables, previews and a Java class, so each of those moves to `listOf` too. Where a file imports `com.bumptech.glide.e`, the import goes once no uses are left. Colour and alpha handling stay as they are. A test should check that both buttons still get a one-element list holding the right colour at the given opacity.